Views fetch shared overlay helpers such as the tip dialog and live banner utility through many different lookup chains into OverlayNavApi and similar entry points. This makes the code inconsistent and fragile. Each view should obtain these helpers through one uniform access path.

In PostItemStockView, tipDialogUtil is fetched by going through OverlayNavApi.api.overlayRouter().dialogService().get() and casting the result to IDialogUtil. Sibling views do the same job in other ways. One chains navigation().get() off getTipDialog(), some use getProvider(), module().liveBannerUtil().instance() or navigate().target(), and one reaches ServiceContainer. The same dependency is reached by several routes, which is probably what keeps breaking as the navigation API evolves. I'm settling on the single form OverlayNavApi.api.getTipDialog().get() and not keeping the router/dialogService chain, because the other views are moving to that getter-plus-get() shape as well. One form means one thing to maintain.

The lookup still runs eagerly at construction and the IDialogUtil cast stays as it is, so behaviour should not change if getTipDialog() resolves the same implementation. That equivalence still needs checking. Any remaining callers of the old chains elsewhere also need updating. A test should inflate the view and assert that tipDialogUtil resolves to an IDialogUtil without a cast failure.